Several UI test classes swap a backend route for a failing or counting handler, and each one carries its own bookkeeping to put the real handler back afterwards. There is a map with an @After loop in one class, a single saved field in another, and a local HashMap in a third. One slip, such as forgetting to save the original or a class without teardown, leaves a broken route for every later test in the JVM. I want route swaps restored by the shared backend test rule itself, so no test class has to remember. I also want the two colleges load-more tests, which repeat the same "second page fails once, then arrives" sequence, to stop duplicating it.

Today each test class that reroutes a path keeps its own record of the backend's original handler and restores it in its own @After. CollegesTest has a LinkedHashMap called swapped and an answer helper that does putIfAbsent before routing. CourseListsAndBookTest has a HashMap and a reroute helper. AcademyHubTest saves a lives field and restores it only if it is non-null. SpecialResponseTest does the same with feedbackAdd. These are four copies of one idea. The backend is started once per JVM, so a route left swapped leaks into every test that runs after it. Per-class restoration also depends on each author writing it correctly.

BackendRule already runs after every test to destroy activities and clear sticky events, so it is the natural owner. I'll give it a rerouted map from path to original handler and a public reroute(path, h) method. That method records the backend's handler with putIfAbsent, installs h, and returns the recorded original. In the rule's after step, it puts every recorded route back and clears the map. putIfAbsent matters for the edge case where a test reroutes the same path twice, as CourseListsAndBookTest does: the second call must not record the first replacement as the "original". Because the first call returns the real handler, a wrapper installed by the second call can delegate to it. I'll use a LinkedHashMap so restoration order is deterministic, though each path is restored independently anyway. Clearing the map matters because the rule instance is per test while the backend is shared.

I considered keeping the helpers in each class and just fixing the inconsistent ones. The reason against it is the same failure mode: the next test class would write a fifth copy. A base test class was another option, but the rule is already in every one of these classes, so extending it adds no new dependency.

In CollegesTest, the two load-more tests for BrandCourseActivity and BrandPersonnelActivity are identical apart from the list, the refresh layout, the path and the failure handler. The steps are the same: wait for 10 items with the footer idle, swap in the failure, autoLoadMore, wait for RefreshState.None, restore the own handler, load more again, and assert 12 items. I'll pull this into one private helper that takes those four things and uses backend.reroute, so its own @After only deletes the seeded rows. The mid-test restoration with backend.get().route(path, own) stays. That route call is not recorded, so the rule's later put-back is harmless: it writes the same handler again.

The other classes change to match. CourseListsAndBookTest drops its map, its tearDown and the After/HashMap imports, and takes courses from the first reroute. AcademyHubTest and SpecialResponseTest drop their fields and @After restores, keep the original in a local variable taken before rerouting, and call backend.reroute. AcademyHubTest can import RefreshState instead of spelling out its full name. Other test classes may swap routes in the same ad hoc way. They probably should be moved too, and I still need to search for direct route calls.

What should be pinned down is that behaviour stays the same. The colleges tests should still see exactly 10 then 12 items and an idle footer after the failure. Separately, a test should run after any rerouting test against the same path and get real data, which shows the rule restored it.